In the licence dialog, tapping the apply-benefit button with an empty code, or with a coupon the server rejects, raises a toast that can land outside the visible screen. The user gets no feedback. Both messages should appear on screen where they can be read.

Today the dialog raises a toast for the empty-code case, using the codigo_vacio string, and an "Invalid coupon" toast after the server replies. The existing test only checks the text through toast(), so it passes even when the message is positioned where nobody can see it. A vertical margin is a fraction of the screen height, so a value of 1 or more pushes the toast off screen. The cause is probably a margin set in whatever helper builds these toasts, or one reused from another layout. I still need to find that helper. I would rather fix the shared place that builds the toast than patch each call, so that other messages shown through it come out right as well.

The test should pin this down with ShadowToast.getLatestToast().getVerticalMargin() < 1, checked right after each of the two toasts. The checks around them stay the same: dialogShown() is false, no activity is started, and Utils.isLicenceValid stays false. That confirms the visibility fix changes nothing else about the dialog's behaviour.